The "My" tab tests repeat the same long expression wherever they check which avatar is shown. Each time they cast the R.id.user_headportrait view to ImageView, take its drawable, wrap it in the Robolectric shadow and read the resource it was created from. The logged-out test also checks for "no screen was started" with assertEquals(null, …). Both make the assertions harder to read and to keep the same. I want the avatar checks to say what they mean in one short step, and the null check to state its intent directly. No test should change what it verifies.

Today MyFragmentTest checks the avatar in two tests: the one where the profile comes back from the server and the logged-out one. Each writes out the full chain inline. It finds R.id.user_headportrait on main, casts it to ImageView, calls getDrawable, passes that through shadowOf and compares getCreatedFromResId with R.drawable.headportrait. The file already has small helpers such as visibility and assertOpens, so a short private method fits how the tests are written. I am adding avatarResource, which returns that resource id, and using it at both places. The expected value stays R.drawable.headportrait in both.

I keep the helper returning a plain int, not wrapping the whole assertion. That way each test still shows which drawable it expects, and a later test could expect a different resource. The helper reads the view from the activity each time it is called. Nothing is cached, so it always sees the avatar as it is at the moment of the check, after the waits that come before it. The new DetailsActivityTest uses the same pattern, with an icon helper around the same shadow call for the collection icon. That keeps the style consistent across these tests.

Separately, the logged-out test ends by checking that tapping my_switch starts nothing. It currently writes this as assertEquals(null, shadowOf(main).getNextStartedActivity()). I am switching it to assertNull, which needs the static import from org.junit.Assert. This does not change behaviour. It only makes the intent clearer and the failure message plainer. Nothing outside this file has to change. The tests should pass exactly as before, still checking the default avatar and still checking that no activity is started.